In the goods list fragment, the adapter field that holds the home order list is named `certificationAdapter`. The name points to certification parameters, but the adapter shows the order records from the index order query. That misleads anyone reading or changing the list code. The field should be named for what it actually displays, and behaviour must stay exactly the same.

The fragment keeps a nullable `TradingCircle_CertificationBasicparameters` in a private field called `certificationAdapter`. It creates the adapter in the setup where `gameId` is read and sets it on `myHomeRecyclerView`. Later, the observer for the order query calls `setList(it?.record)` on it, which replaces the whole list and passes a null record straight through. The field only ever carries order records, so its name describes the adapter's class and not its role. That makes the observer code confusing next to `comprehensiveList` and `priceList`.

I am renaming the field to `orderAdapter` and updating its three uses: the declaration, the assignment together with the RecyclerView binding, and the `setList` call. Renaming the adapter class itself would match the intent even better, but the class may be used from other places. That needs a separate look and is out of scope here. The field is private, so nothing outside the fragment can refer to it. There is no new behaviour to test. It is enough that the project compiles and the list still fills when the order query succeeds.